The test sources carry explanatory Javadoc comments on helper classes and methods, such as the shadow queue in the videos adapter test and the latest-list helper. These restate details that drift from the code. The wanted outcome is test code without these narrative comments, so nothing stale can mislead readers.

VideosAdapterTest has two Javadoc comments. One sits on the WorkQueue shadow and says it keeps the work that JobIntentService enqueues, which Robolectric's JobScheduler would otherwise drop. The other sits on openLatest and lists the four items Latest shows, with their type numbers. That second comment spells out fixture data. It goes stale as soon as the stub content changes, and nothing checks it. The Start test class carries a similar long description that points at a README section, so I'm removing these comments together rather than rewording each one.

I considered rewriting them to be more general. But the code speaks for itself: the @Implements annotation and the WORK list make the shadow's purpose clear, and the assertions are what actually pin down the expected rows. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass, and I'd check the other touched files for leftover references to the removed text.